The course screens tests do not cover sharing a finished drawing. Today they check only the check-in share card and that the list, portfolio and share screens open on what their caller passes in. The drawing share screen's real job has no test at all: tapping share and picking WeChat should report the star to the server and hand a message to WeChat for a chat. If either step breaks, children lose their star or their share, and nothing catches it. A test should pin down both outcomes, running entirely on the JVM without a real WeChat install.

The test class already drives the course's activities through Robolectric with a LocalServer rule, using the STEP fixture and the intent helper to build screens. CustomDrawShareActivity is among the screens it opens, but no test follows its share flow. From the wiring I plan to use, tapping draw_share_btn probably posts a dialog on the main looper, that dialog offers a layout_wechat option, and picking it syncs a star and sends a request through the app's WeChat API held at App.sdkManager.wxApi.

Real WeChat can't run under Robolectric. So I'll stand in for IWXAPI with a java.lang.reflect.Proxy that records the argument of any sendReq call and returns true, and returns null for every other method. Hand-writing an implementation would mean stubbing the whole interface. A mocking library is another option, but a proxy needs nothing new. The null return is a risk. If the share path calls something like isWXAppInstalled, which returns a primitive boolean, unboxing null will throw and I'll have to widen the handler. I replace the field directly on App.sdkManager, so it may leak into other tests. I still need to check whether anything resets it.

The dialog is posted asynchronously, so the test clicks share, idles the main looper, then takes ShadowDialog.getLatestDialog() and clicks layout_wechat on it. The "sub" extra is given as "{}" so the screen has something to parse. The test then pins two things. First, the server receives /client/app/star/sync with a body containing "type":4002. I assume that is the drawing-share star type, and I should confirm it against the activity. Second, the first recorded request is a SendMessageToWX.Req whose scene is WXSceneSession, meaning a chat rather than the timeline. I'll also update the class comment to mention the WeChat drawing share, and add imports for App, IWXAPI, SendMessageToWX, Proxy and ShadowDialog.